The centre-panel adapter that shows components in a grid does not build against the standard AndroidX lifecycle and RecyclerView libraries. It calls the lifecycle registry and grid layout manager through short, unclear member names such as n, a, c and Z2, which those libraries do not provide. Its lifecycle wrapper also overrides methods under those names. The adapter should use the libraries' public API. Its lifecycle should be RESUMED from construction and DESTROYED on dismiss, observers should attach and detach on the main thread, and title rows should span the full grid width. Behaviour must not change.

The adapter owns a lifecycleRegistry. In init it moves the registry to RESUMED, and destroyLifecycle moves it to DESTROYED. Both calls go through a member called n. A nested Lifecycle subclass holds the registry through a WeakReference called registryRef. It overrides a and c to post adding or removing an observer to the main thread with ThreadUtils.runOnMainThread. If the registry has been collected by then, the call is dropped. getCurrentState is already named the standard way. In the span-size lookup, view type 3 (the title row) asks the GridLayoutManager for Z2() and gets the full row, while every other type gets 1.

The trouble is the names. androidx.lifecycle.Lifecycle declares addObserver, removeObserver and getCurrentState as abstract. An override named a or c probably overrides nothing, so the class will not compile. The same goes for n on LifecycleRegistry and Z2 on GridLayoutManager. The intended meanings are clear from context: the state setter is setCurrentState, a and c are addObserver and removeObserver, and Z2 is the span count, which Kotlin reads as the spanCount property. I will rename each call to its public member and not add wrapper aliases. Aliases would keep the unclear names alive, and the overrides have to match the library signatures anyway.

Nothing else should move. The main-thread posting, the weak reference with its silent drop when the registry is gone, the DESTROYED fallback in getCurrentState, and the "3 means title" span rule all stay as they are. The one thing to check is that spanCount is read when getSpanSize is called, not captured once. That matters if the manager's span count changes later. Other code that talks to lifecycles the same way needs the same renaming, for example PermissionToSetAlert's bindToLifecycle, which calls lifecycle.a. I also still need to look for any other place in the project that calls these adapter or registry members by the short names.

A test should construct the adapter and assert that the registry reports RESUMED before any holder binds, and DESTROYED after destroyLifecycle. It should add an observer through the wrapper, run the main looper, and check that the observer gets the lifecycle events, then remove it and check that it gets no more. For a grid with a known span count, getSpanSize should return that count at a title position and 1 elsewhere.